The list of special postal codes (PLZ) with their place names belongs to the home screen, but it is built in the old home view model, which looks names up through its repository. The Android-backed home view model should produce this list itself, resolving names from the metadata database. Collectors must still get an update, as an empty list, when there are no locations.

The older HomeViewModel has an inner Flow wrapper. It collects a SharedFlow of ForecastLocations? and, for each value, maps every entry in plzs to a PlzInfo, taking the name from repository.getNameForPlz(plz.toInt()). When the locations or the plz list are null, it emits an empty list so downstream collectors still refresh. I want the same wrapper in the AndroidViewModel-based HomeViewModel, with names taken from metadataDatabase.getNameForPlz. I keep it an inner class rather than a top-level one because it needs the view model's metadataDatabase. It still implements Flow directly instead of using a map operator, which keeps it a drop-in for existing callers.

The null-to-empty-list behaviour stays exactly as it is. So does plz.toInt(), which probably throws on a non-numeric code, as it already does. This file needs a SharedFlow import. The copy in the old view model goes away, and every place that constructs it has to move to the new class, which still needs a look. A test should check three things: a null upstream value gives one empty-list emission, names come from the metadata database, and the plz order is preserved.